Job C21 is only half covered. The recording test shows that two held clips merge into one rotated video for the preview screen, and it stops there. The rest of the flow is posting: confirm on the preview, bind a nearby house, write text, send. On the preview screen, confirm and cancel appear not to react to taps, so a merged video probably cannot be posted at all. Confirm should lead to the publish screen, and the posted dynamic should come back finished with its video uploaded. The job needs to be checked from recording through to the posted result.

Right now the recording test builds the recorder and holds the preview twice to record two clips. It presses the confirm button and reads the "vision" path from the intent that starts the preview screen. It then checks that the merged file's video track has the sample counts of both clips added together and a 90-degree rotation matrix. After that it stops. Nothing exercises the preview screen or anything after it.

The preview screen's buttons go through VideoPreviewClickListener, which switches on R.id.btn_back, R.id.btn_next and R.id.video_preview. I suspect the preview layout's tappable views carry other ids: cancel_text, confirm_text and root_layout. If so, every tap falls through the switch. Confirm never builds the PublishVideoActivity intent with "videopath". Cancel never deletes the file and never reopens the recorder. A tap on the video never pauses playback. That would explain why posting from the preview goes nowhere. I still need to check the layout to confirm which ids it really declares.

I'll change the case labels to cancel_text, confirm_text and root_layout, and leave the layout ids as they are. Other screens or styles may share those layout ids, so renaming them risks breaking code I'm not touching. The listener is the only place that depends on the old names. The behaviour inside each case stays exactly as it is. Cancel still deletes the recorded file. Confirm still passes the path on and keeps the file. The tap still pauses and shows the cover.

The test should run the whole job instead of stopping at the merged file. I'll keep the intent to the preview, build VideoPreviewActivity from it, and click confirm_text. Then I'll build PublishVideoActivity from the next started activity. Tapping item_chat_layout should open NearbyHousesActivity. That screen loads houses asynchronously around a location, so the test first sets the location.lat and location.lng system properties and starts the backend through AreaE with a test phone, code and city. It then idles AreaE in 50 ms steps, at most 100 times, until the houses list is no longer empty. Next it picks an item and feeds the house screen's result intent back into publish with receiveResult. After that it types the text into send_message_edit and clicks tv_right to send.

Posting is also asynchronous, and the outcome arrives as an application broadcast carrying the Dynamic in the "data" extra. The test polls with the same bound. After each idle it takes the most recent broadcast and stops once the dynamic's post state is no longer 1, which is probably the in-progress state. The polls are bounded so a stalled upload fails the test instead of hanging it. After the loop, a dynamic that is still in state 1 fails the first assertion.

What the test must pin down is the end state: post state 0, and a video path starting with "http://". Together these show that the local merged file was uploaded and replaced by a remote address, not just queued. I'll rename the test and update the class comment so both describe merging and posting, and add the imports the new steps need: Activity, Intent, EditText, RuntimeEnvironment, Dynamic and assertTrue.